Season-tab tests interfere with each other. MainActivity keeps the last selected tab in a static, so a test that ends on the season tab makes the next test start there instead of on the next-game tab. Quick repeated taps in these tests also get dropped. Each test should start on the next-game tab, and every tap should register.

Today SeasonSteps offers helpers for playing game days and for switching the season tab's pager pages, but it gives tests no shared way to start the app or to clean up afterward. Because MainActivity keeps the tab it last showed for the next start, a test that leaves the season tab open sends the next test somewhere other than the next-game tab. I will add a start that wraps Driver.startWithTeam and remembers the activity. I will also add a leave, run after each test, that selects menu_next_game on the bottom navigation and then settles a few frames. This matches what ManageSteps and GridSteps do. Resetting the tab at the end of a test keeps start simple, and it stops a failed test from carrying its tab into the next one.

The second problem is taps. ButterKnife ignores a second click that comes in the same frame, so two performClick calls in a row lose the second one. A tap helper that clicks and then settles one frame fixes this. Season tests that tap twice should use it. Tests should check two things: that each test begins on the next-game tab whatever ran before it, and that two quick taps both take effect. The season test classes still need to call leave in their teardown.